The names in the stage and frame code are misleading. The frame flag that marks frames dealing damage is called "short points", the stage method is a generic sprite add, and "points" means body boxes. I want these renamed to say what they mean, with behaviour unchanged.

In Effect, animation 6 puts the hero back on stage through StageScreen2.instance.addSprite. The pickup check in act() only fires for animations 7 and 8, and only on a frame whose currentFrame.hasShortPoints is set. That flag actually marks frames carrying hit boxes, and Hero's damage code already says so in its comment. "Short points" reads like a data-format detail, not the meaning. Likewise, addSprite adds any actor (hero, coin effects, sparks), and Enemy.isInRange uses hasPoints for body boxes. I am renaming to hasHitBoxes, hasBodyBoxes and addActor rather than adding aliases, so the old names disappear and nobody mixes the two.

The renames have to reach every caller at once. That includes Enemy drops, CharacterSelect, HeroScreen, PlayerCharacter, SkillMenu and Hero, plus the frame class and the definition on StageScreen2 itself. I will fold in a few nearby renames in the same spirit: scoreValue becomes reward, spriteMode becomes loaded, and showHeroMessage becomes showLevelUp. Nothing should behave differently. A test should confirm that coins are still collected only on animations 7 and 8, only on hit-box frames, and only when the effect collides with the hero.